The update test for the home screen does not test the real home screen. It builds a plain Activity, starts the update scheduler by hand, stops it, and then opens the update dialog itself from the stored update info. Because of that, it would still pass if the main screen never kept the update info fresh and never showed the prompt. I want the test to start the real main activity and show that it refreshes the update info on its own. It should then show that coming back to the screen brings up the update prompt, and that accepting the prompt downloads and installs the update.

Right now homePromptFromScheduledCheckDownloadsAndInstalls builds a bare Activity and wraps it in an UpdateScheduler with startListening. It waits until AppHelper.needsUrgentUpdate is true and then calls stop. After that it reads AppSettings.getUpdateInfo, turns it into an UpdateInfo with JsonUtils, and passes it to UpdateDialog.showUpdateDialog. The test is doing the work the home screen should do. It checks the scheduler and the dialog, but it never checks whether MainActivity uses them. I am renaming the test to homeKeepsUpdateInfoFreshAndPromptsOnResume so the name says what it now checks.

I plan to build MainActivity through an ActivityController and call setup, so its own lifecycle starts the update checks. Before that I set hasRunUsage to false in AppSettings. My guess is that this keeps the first-run path from sending the activity somewhere else, but I still need to look at what that flag does in MainActivity. The test waits for needsUrgentUpdate as before. Then it runs pause().resume() so the prompt comes from the resume path and not from a call the test makes. Starting up seems to request a home chooser. So I drain getNextStartedActivity until it returns null, and I leave a short comment explaining why. This way a leftover started intent cannot interfere with the dialog step.

The rest stays as it was. The test clicks the positive button on updateDialog() and checks assertInstalled against home.get(). At the end I call pause, stop and destroy, which probably stops any scheduler the activity holds so it does not run into the next test. Once this is done, the UpdateScheduler, UpdateDialog, UpdateInfo and JsonUtils imports are no longer used. The MainActivity and ActivityController imports are added.